The members injectors for screens that take a UserInfoManager call the dependency "application" everywhere: the provider field, the constructor and create parameters, and the static inject method. That misleads anyone reading them or calling the inject method directly. The names should describe a user-info manager, consistently across all of these injectors, with no change in behaviour.

In PeopleDetailActivityMembersInjector the provider is stored as applicationProvider. injectMembers calls injectApplication, which assigns the value to instance.userInfo. The type is Provider<UserInfoManager> and the target field is userInfo, so the word "application" is simply wrong. It probably dates from copying an injector that really did supply an Application. I plan to rename the field and the parameters to userInfoProvider and the static method to injectUserInfo, with a userInfo parameter. That matches the field it writes. It is the same scheme I am applying to the sibling injectors for SharePackActivity, LoginActivity, TopicDetailActivity and the fragments, so they all read alike.

Only names change. The assignment stays a plain store, with no null check, and it still overwrites any prior value. The doc comment stays accurate. The static method is public, so any caller that refers to injectApplication by name, probably in a generated component or in tests, has to be updated too, or it stops compiling. A test should check that injectMembers and injectUserInfo still put the provided UserInfoManager into the userInfo field.